The image loader passes a value named "subDir" in its load task and "savePath" in `display`. That value is really the name of the cached file, not a directory or a path. The misleading names invite wrong use by callers. The naming should say what the value is, with behaviour unchanged.

Today `LoadTask` stores a string called `subDir` and hands it as the third argument to `loader.loadOrDownload(url, ImageLoader.getCacheDir(), subDir, width)`. The directory already comes from `getCacheDir()`, so that argument is probably the file name inside the cache directory. On the public side, `ImageLoader.display` calls the same value `savePath` and passes it straight to `loadAsync`. A caller reading either name could pass a folder or a full path where a bare name is expected. I will rename the field, the constructor parameter and its use in `LoadTask` to `fileName`, and rename `display`'s parameter to match.

This is a pure rename. I am not adding a new overload or changing the argument order, because the value already flows through correctly. The clearer name is the whole point. The `fromNetwork` branch calls `downloadBitmap(url)` and does not touch the value, so it stays as it is. I still need to check the parameter names inside `loadAsync` and `loadOrDownload` and any docs, so they agree. A test only needs to confirm that the string given to `display` reaches `loadOrDownload` unchanged.